In the chat page operation code, the two helpers that check whether a bracketed user ID refers to the current user store that ID in a local variable called `male`. It has nothing to do with gender. It holds the logged-in user's ID. The misleading name makes the "is this me" logic harder to read and invites mistakes in later edits. The variable should carry a name that says what it holds, and behaviour must not change.

In both `judgeIsMe` and `PurseString`, a local called `male` is set from `String.valueOf(UserUtils.getUserId())`. The bracketed ID pulled from the message text is then compared against it. In `judgeIsMe`, a match returns true. In `PurseString`, a match on either `substringL` or `substringR` replaces that bracketed ID with "我". A non-match looks up a display name through `IMLoginInfoUtils.getContactShowName` and falls back to the raw ID. The logic works, but the name `male` suggests a gender check. Anyone scanning these methods could misread what the comparison decides.

I'll rename the local to `myId` in both methods and update every use: one comparison in `judgeIsMe`, and the two comparisons against `substringL` and `substringR` in `PurseString`. I'm not pulling the lookup into a shared field or helper. That would reach beyond these methods, and a field would cache the user ID when it should stay fresh on each call. A local rename keeps each method self-contained and leaves the runtime behaviour exactly as it is. Both variables are method-scoped, so nothing else in the file should depend on the old name, and no other file needs to change. A test should show that messages containing the current user's ID in brackets still return true from `judgeIsMe` and render "我" in `PurseString`, and that other IDs still resolve to contact names or to the raw ID.